The SearchAnswersPerf message class extends GeneratedMessageLite as a raw type. Its base-class relationship therefore carries no message or builder type parameters, and that makes it inconsistent with sibling message classes. It also weakens type checking wherever the lite runtime's generic APIs are used with it. It should declare its proper self and builder types.

Right now SearchAnswersPerfProto$SearchAnswersPerf is declared as extending plain GeneratedMessageLite, a raw type. Inherited generic methods, such as those returning the message type or a builder, probably lose their static types and fall back to unchecked conversions. Other message classes in the codebase, like HomeOpenedProto$HomeOpened, already extend GeneratedMessageLite parameterized with themselves and their nested Builder. I'm bringing this class and peers like MapsLiteOnLoad and MapsLiteGeocoding in line by parameterizing with SearchAnswersPerfProto$SearchAnswersPerf and SearchAnswersPerfProto$SearchAnswersPerf.Builder.

The nested Builder still needs a look. It should extend the matching GeneratedMessageLite.Builder parameterization, or the bounds won't line up. Casts in newBuilder, toBuilder or the dynamic method may become redundant or need adjusting too. The change is compile-time only, so the main test is that the class compiles without raw-type or unchecked warnings and that parsing and building round-trip as before.